The gameplay tests cover building and unit selection but nothing about enemy waves, so the core defense loop is untested. I want one end-to-end check on level 1. The first wave should arrive on its own roughly ten seconds after play starts and bring three enemies. Tapping the next-wave timer should call the next wave early and pay gold for it. Once enemies are on the field they should interact with the defenders: slowed by the magic tower, shooting arrows, damaging a tower, paying their score when killed, and triggering the kill-bonus notification. Without this check, regressions in waves or combat go unnoticed.

GameplayTest already drives a GameScreen through taps and frames. It places towers with dragTower, taps panel buttons with tapPanel, and reads private scenario fields such as buildButton through ReflectionHelpers. None of its tests lets time pass long enough for a wave to spawn. The scenario exposes getGameLevel().getCurrentWaveNumber(), the entity manager filtered by EntityType.ENEMY_UNIT, the foreground layer's playables, and screen.gold(). That is enough to watch a wave arrive and fight without adding hooks to production code.

I'll build the magic tower at (10, 10) by the road and keep that Entity so I can watch its life. Then I step frames until the wave number leaves 0 and measure elapsed uptime. The timer runs in 8 steps, and each step starts on a frame 40 ms apart, so an exact equality would be flaky. I'll accept a window of 9800 to 10500 ms. After that the first wave should hold three enemies. Next I pull sendWaveButton out as a NextWaveTimer and tap it. The wave number should become 2 and gold should read 44, which pins the early-send reward with all 8 steps left. I also place a knight near (23, 12) through the panel so some defender can earn the kill bonus. Then I let two seconds run and call the third wave, which brings bowmen.

The combat conditions are noisy and happen in no fixed order, so I won't script an exact timeline. I'll loop up to 2000 frames, OR-ing five flags until all are set. An arrow is seen when a Missile in the foreground layer has the ARROW pack and its private entity field belongs to a class named BowSkeleton. I check the class name because that class probably isn't public to the test. Slowing is enemy id 5 with a SPEED factor below 3. A hit is the magic tower's life dropping below 90. The kill bonus is the latest toast matching notification_MY_UNIT_KILLED_BONUS_MSG.

The score check needs care. I record gold before each frame and diff the enemy list against the one from the previous frame. When exactly one enemy disappears, the gold gain must equal that enemy's SCORE factor. Requiring exactly one avoids blaming the payout on the wrong entity when two die on the same frame. Enemies that leave by reaching the goal could also vanish, which might still need a look if the assertion ever misfires. Only the first such event is asserted, through the paid flag.

The final assertion prints all five flags, so a failure shows which behavior is missing. I need imports for Missile and NextWaveTimer. ArrayList, Pack, EntityType and ShadowToast are probably already imported, and I'll confirm when compiling. No production code should have to change. If something does, the test has found a real gap.